The class that holds the user's chosen keyboard theme (its style id, the list of theme styles and display names, and the stored index) is called HistoryBackListener. The name says nothing about themes and suggests a back-navigation listener, so anyone reading the theme screen, the keyboard controller or the tests is misled. It should be renamed to describe what it is. Theme behaviour must stay exactly the same.

HistoryBackListener in app.keyboard.view is a small value class. It has THEMES (three style ids: Light, Dark, Blue), THEME_NAMES, a private constructor taking themeId, get(Context), which reads the stored index from the Settings prefs, save(Context, index), and an equals based on themeId. KeyboardController keeps it as themeConfig and compares it in updateTheme to decide whether to rebuild. The theme list screen fills its grid from THEME_NAMES, checks the row whose style matches the current themeId, and saves the tapped position. Nothing about it involves history or a back listener, so the name is simply wrong. I'll rename the class to KeyboardTheme in the same package and keep every member, and I won't add wrappers or an alias.

This is a plain rename, so every reference has to move with it. That covers this activity's import and its uses, LatinIME.onStartInputView, KeyboardController's field, its inflation code and the updateTheme signature, SuggestionStripHalperView, SpeachView, and the two Robolectric tests. Any usage I miss fails to compile, so the build itself catches stragglers. I'm keeping a local variable named historyBackListener in SpeachView for now. The existing tests already cover what matters: the grid has one entry per THEME_NAMES item, clicking position 2 stores THEMES[2], and a saved change rebuilds the input view. They only need the new name.